The bitmap cache in ViewTargetRequestManager is declared with an unclear type, `s.g_2<Any, Bitmap>`, which makes it hard to tell what collection holds the per-tag bitmaps. The parameter `b` of `replaceBitmap` is also cryptic. The cache should use a plainly named, well-known map type, and the parameter should have a descriptive name, so the class is readable and maintainable.

Right now `cache` is built from `s.g_2<Any, Bitmap>()`, an unclear name that tells a reader nothing. `replaceBitmap` depends on two behaviors of it: `put` returns the previous value for the key, and `remove` returns the removed value. Together these give the documented contract that the method returns whatever bitmap was stored before. androidx's `SimpleArrayMap` has exactly those return semantics, so I can use it as a drop-in and import it explicitly. That is clearer than a `HashMap`, and it suits a small per-view tag cache. I should still check that the project already depends on androidx.collection. I also want to confirm that nothing else in the file relies on methods specific to the old type.

I'm also renaming the parameter `b` to `bitmap` and updating the KDoc references to match. Because this is Kotlin, any callers that pass the argument by name (`b = ...`) would break, so I need to search for them. A test should pin down three things: a non-null bitmap returns the previous one (null on first insert), a null bitmap removes the entry and returns what was there, and removing a key that is absent returns null.